The validation and formatting helpers in UtilesEpr carry dead or redundant code. One date check tests the year's length twice. The NIF letter check reduces a value modulo 23 a second time after it has already been reduced. A Fecha variable is declared null and then assigned on the next line. getAdrecaCentreTreball casts map values to String only to concatenate them, and appends empty strings in else branches. This noise makes the logic harder to read and review. The code should be cleaned up with exactly the same behaviour and results as today.

In the date check, fechaIni.getAgno() is turned into a string twice, once as aa and once as yy. Both are tested with the same length() < 4 return-false condition, so the second test can never change the outcome. In the NIF letter check, iVal comes from bi.mod(new BigInteger("23")).intValue(). That result already lies between 0 and 22, so the following iVal % 23 does nothing. The NIE-style code block declares Fecha oFecha = null and assigns new Fecha(sNacimiento) on the next line, which is just an initialised declaration written out in two steps.

getAdrecaCentreTreball builds the address by appending (String) datos.get(...). String concatenation already calls String.valueOf, so the cast changes nothing when the value is a String. The else branches that do direccion += "" are no-ops. One behavioural detail matters here. If a map entry were ever something other than a String, the cast would throw ClassCastException, while plain concatenation would quietly use toString(). I will drop the casts on the concatenated values, which are probably always Strings. I keep the (String) casts on the arguments passed to tv.getElemento, because that signature likely needs a String. Null entries for CAM_AGN_NOM_VIA and CAM_AGN_NUM_VIA still come out as "null" in the text, exactly as they do now. The guarded fields keep their null checks.

I prefer removing these lines over refactoring, for example into a StringBuilder or a shared NIF helper. The goal is a zero-risk cleanup, and the same patterns appear in sibling classes that can get the same light treatment. In ValidaReglas, the (iVal % 23) + 1 becomes iVal + 1 and the two-step Fecha declaration is merged. Elsewhere, new String(...) wrappers, redundant casts and a HashMap allocated before a loop go away. Consolidating the copies is a larger change for another time.

Tests should pin down that the NIF letter for a known number is unchanged; the comment's example gives 12345678 → index 14 → "Z". They should also check that a year with fewer than four digits is still rejected. For getAdrecaCentreTreball, tests should cover the output with all optional fields present, with all of them absent, and with null street name or number.